When a board/sector tab is selected from outside the market group screen, the matching entry is highlighted, but the fragment's record of the current selection stays stale. Anything that later reads the current selection gets the previous node. Highlight and tracked selection should always agree.

Today setSelectorLevelType walks childNodes. If some entry's code equals tradeBean's code, it marks that entry selected and clears every other entry. It never touches mCurrentSelectedNodes, and the comment above it even says so. The visual state and the tracked current node therefore drift apart. Code that relies on mCurrentSelectedNodes for the active node probably acts on the old one. I'd need to check which callers read it.

The simplest fix is to assign mCurrentSelectedNodes inside the existing second loop, at the point where the matching entry is set selected. I'd rather not look the node up again afterwards. If no code matches, canSelected stays false and nothing changes, so the old selection is kept, which is consistent. The comment should be updated to say the matched entry becomes mCurrentSelectedNodes. MarketGroupFragment has the same loop and needs the identical assignment. A test should set a code that matches and assert mCurrentSelectedNodes is that entry. It should also pass a code that doesn't match and assert the current node is unchanged.